The ad adapters call their private conversion helper `covertCampaign`, a misspelling of "convert". The wrong name appears in the AdMob native, AdMob cache, AdMob banner and Facebook banner adapters, and in comments that refer to it. It misleads readers and makes the helper hard to find by search. The helper should be spelled correctly everywhere, with no change in behaviour.

In this AdMob native adapter there are two private overloads of `covertCampaign`, one for `NativeAppInstallAd` and one for `NativeContentAd`. Each stores the typed ad, builds `campaignList` through the matching `Campaign.fromAdMobSdk...` factory, and notifies `mEngineListener` if one is set. The load callbacks `onAppInstallAdLoaded` and `onContentAdLoaded` first assign `mNativeAd` and then call the helper. The comment in `onAppInstallAdLoaded` explains that ordering and names the helper, so it has to be corrected together with the name. Because the methods are private, the rename is local to each class. No subclass or outside caller can depend on the name, which keeps this a pure rename rather than an API change.

The same misspelling exists in the AdMob cache, AdMob banner and Facebook banner adapters, including one Javadoc, so I am fixing all of them at once rather than leaving the spelling inconsistent. In the banner adapter I am also renaming the `onAdFailedToLoad` parameter from `i` to `errorCode`. After the rename I still want to grep the project for any remaining `covert`. Behaviour must not change: `mNativeAd` is still set before the listener fires. Existing load-callback tests should pass unchanged, and there is no new behaviour for a test to cover.